Several test classes each keep their own private copy of a small helper that reads the text of a view by id. GameActivityTest and VipDialogTest carry near-identical versions. The test code should have a single shared way to read view text so the copies stop diverging.

GameActivityTest has a static text(View root, int id) that casts findViewById to TextView and returns its text as a String. VipDialogTest has a copy that takes a VipDialog instead of a View. Both classes already extend AppTestCase, so the natural home for one helper is the base class. I'm choosing the View-root signature over the dialog one because activities and dialogs can both supply a View. A dialog hands over its decor view via getWindow().getDecorView().

The base class gains the View and TextView imports and the helper. In GameActivityTest I delete the local method and its now-unused TextView import, and the existing calls resolve to the inherited static. VipDialogTest also needs editing: it fetches the decor view once and passes it wherever it used to pass the dialog. Behaviour stays the same, so the existing assertions on titles and status text are the test. They should still pass once every call goes through the shared helper.